In the visualisation editor, a push button (taster) object has a mode: toggle, only on, or only off. If you open its properties dialog, pick a different mode and then press Abbrechen, the object still saves with the new mode. Cancelling should throw away every change made in the dialog, the mode included, just as it already does for the address. As things stand, a cancelled edit quietly changes what gets written to the saved file. Loading, saving and a confirmed change of mode should keep working as before.

Right now saveData writes byte 13 straight from typSelect.getSelectedIndex(), and a comment there even notes that a mode picked in the dialog counts after Abbrechen. The address works differently. It lives in the field adresse, which changes only when the confirm branch finds a valid address, so the address can be cancelled but the mode cannot. The Choice widget is acting as the saved state, and that is the cause.

I'll give the mode a field of its own, an int typ with 0 for toggle, 1 for only on and 2 for only off, and treat it the same way as adresse. Both load paths (the one reading tempByte[7] and the one reading tempByte[4]) set typ along with calling typSelect.select. The confirm branch sets typ from typSelect only after the address check passes, so an invalid address leaves the mode alone too. saveData writes typ. When the dialog is built, typSelect.select(typ) runs, so a dialog reopened after a cancel shows the saved mode and not the abandoned choice. The other way to fix it would be to reset typSelect when the user cancels. That splits the state across the handlers and is easy to miss on other ways of closing the dialog. A field that changes only on confirm is simpler. Load still calls typSelect.select first, so an out-of-range byte still throws before typ is set.

Tests: the editor test should create a taster, choose "Nur Aus" in its properties, press Abbrechen, wait for the dialog to close and check that saveData(0)[13] is still 0. The visualisation test sets the mode through reflection by field name, so it has to set "typ" now, not "typSelect", because saveData no longer reads the widget.